Product search callbacks still take and hold the old session controller type, even though the extensions and loaders they work with now deal in the customer-data controller. This leaves the query callback mismatched with ProductExtension.activeController() and with the owner stored on input sessions. It should be typed against the customer-data controller throughout, so that it compiles alongside the rest of the migration. Query-change and submit behaviour should stay exactly as it is.

ProductQueryCallback keeps a controller field and takes one in its constructor. In both of its query branches it compares extension.activeController() against that stored controller by identity. In the query-change path it also casts session.owner to read textContext. All of these places currently name SessionController. Neighbouring code, such as GarmentImageLoader and RemoteCustomerData, has already moved its controller references to app.task.CustomerData. ProductExtension's activeController() probably returns that type as well, so this callback is the piece still out of step.

The fix is a type substitution and nothing more. I swap the SessionController import for CustomerData and retype the field, the constructor parameter, the local variables in both branches, and the owner cast. Adding a bridging adapter between the two types is the other option, but it would leave two types in play and would make the identity comparison with activeController() meaningless. I keep the logic unchanged. The query-change branch still does nothing unless the active controller is this one and extension.searchOpen is true. The submit branch still checks only that the active controller is this one. The session-null fallback that leaves context null stays as it is. One edge case matters. If an input session's owner is anything other than a CustomerData, the cast now fails, so I should confirm every place that sets session.owner stores the new type.

Other code has to follow. Every site that constructs ProductQueryCallback needs to pass a CustomerData, and inputSession() and textContext need to exist on that type. A test should pin two things. A late query change for an inactive controller, or one arriving while search is closed, must leave the panel untouched. The text context must be read from the session owner when a session exists.